The leave-approval screens (the request-count screen and the request-list screen) call the shared leave request view model for class sections of the class teacher, leave types, approving a request, and the staff and student leave request lists for a date range. The view model does not offer these calls, so the screens do not build and a teacher cannot review or approve leave. The view model should expose each of these as observable results in the app's usual loading, success and error form, and should take the screens' parameters as they are.

Right now LeaveRequestViewModel extends BaseViewModel and only has helpers that filter already-loaded staff and student requests by date, which is what getEmpLeaveReqsByDate and getStdLeaveReqsByDate return to the list fragment. Nothing in it loads data. Yet LeaveRequestCountFragment calls getEmpLeaveRequestList with a GetEmpLeaveReqListParam and LeaveRequestListFragment calls getClassForClassTeacher, getLeaveType and leaveApprove, all observed with ResourceObserver or FragmentResultObserver. Those names and signatures are fixed by the callers, so I have to supply them as they are: five methods returning LiveData of Resource, typed to List of ClassSectionPojo, List of LeaveType, LeaveApproveResponse, GetEmpLeaveReqListResponse and GetStdLeaveReqListResponse.

I will build each with the androidx liveData builder from CoroutineLiveDataKt, using EmptyCoroutineContext and a 5000 ms timeout, and hand the actual work to a per-call coroutine helper that gets the view model, the LiveData scope, the request param where there is one, and the continuation. I still need to check that those helpers exist with exactly those argument orders. I prefer this to keeping MutableLiveData fields and launching into them, because the fragments create a fresh observer for each call. leaveApprove, for example, is fired from the adapter click with its own param and expects its own result stream. Per-call LiveData keeps one approval's result from reaching another observer. The builder's timeout keeps a running load alive across a short detach such as rotation, and the view model is activity-scoped anyway. The short imported names f0 and m0 are unclear to me, and I leave them as they are.

The edge cases: if an observer comes back after the 5 seconds are up and the block had not finished, the block starts again and the request runs a second time. That matters most for leaveApprove, so the approval handler should cope with a repeated result. Calling getEmpLeaveRequestList again from the count screen makes a new LiveData, so the count screen needs its own care to avoid piling up observers on repeat visits. The fragments also need to match how they call these now: positional arguments, GetEmpLeaveReqListParam built with dateFrom and dateTo, and explicit lambda parameter types on ResourceObserver.

A test should check that each method emits the Resource its helper produces, and that the param given to leaveApprove, getEmpLeaveRequestList and getStudentLeaveRequestList reaches the helper unchanged. It should also pin down that the block runs once while the LiveData is observed and does not restart when the observer comes back within the timeout.